The item click properties in the data screen, such as `mTimeBack`, now expect a `View.OnClickListener`. The plain Kotlin lambdas assigned to them no longer compile. The build needs to pass again, and tapping the date field on both data items must still open the calendar and reload that item's figures.

Right now both items in `DataAllFragment` set a start date and then assign `mTimeBack` a bare lambda that takes `view`. That lambda builds a `CalendarDialog`. Once picked dates arrive, it replaces the item's range and reloads data: the daily income and expense for the first item, and the expense proportion for the second. The item's property is now typed as `View.OnClickListener`. Kotlin only converts a lambda to a Java-style interface when it is passed as a function argument, not when it is assigned to a property. So these assignments need the explicit `View.OnClickListener { view -> ... }` form.

I could revert the property to a Kotlin function type. That would cut against the same switch being made in the other screens, and whatever binds these handlers probably wants a real listener. The `view` parameter keeps its name, so the dialog code inside stays the same. I still need to check that `android.view.View` is imported in this file. A test should confirm that tapping each item's date opens the calendar, and that confirming a range updates only that item's data.